Little-group notifications misbehave in three ways. When two identical notifications are stored, the id assigned back to the new one can belong to the older copy. The notification list is supposed to come back newest first, but it does not. The team list is also fetched on PUBAPP builds, which should skip it just as HWX builds do.

After `dao.create(h)`, the code finds the new row's generated id by querying on `notify` equal to the stored JSON text and taking `queryForFirst`. With no ordering, a duplicate notification probably resolves to the oldest matching row. The existing comment even admits this. If I order by `_id` descending on that same query, the first match is the highest id, which is the row just inserted. That is the smallest change and keeps the text-match approach. Reading the id straight back from the created object would be an alternative, but it depends on how the DAO fills generated ids, and that still needs a check.

The list query is broken another way. It calls `orderBy("_id", false)` on one `queryBuilder()` and then queries a fresh builder, so the ordering is dropped. I will chain the ordering and the query on a single builder. The null-on-failure behaviour stays as it is.

In `getLittleGroupListInfo`, I will extend the guard so PUBAPP also skips `getTeamListInfo`. Tests should check three things: inserting two identical notifications gives the second one the newer id, the list returns rows in descending `_id` order, and no team fetch happens for PUBAPP.